When a PostgreSQL schema that has a BOOLEAN column is imported over JDBC and exported as an Information Design Tool universe (.unx), the boolean column becomes a measure whose select sums it. The database cannot sum a boolean, so the universe's object is broken. A boolean, or any bit column, is a yes/no attribute and not a quantity. It should come out as a dimension that selects the plain column. Real numeric columns outside any key should still be measures. The class documentation should state this rule.

Today the export puts a business layer object in each table's folder for every column. A column becomes a Measure with a "sum(table.column)" select when its data type maps to "Numeric" and it is not part of a key (the column is an MIRAttribute with getKeyCount() > 0). Every other column becomes a dimension. The JDBC import probably reads a PostgreSQL boolean as a BIT base type. That maps to "Numeric" in the universe, so it goes down the measure path and produces a sum over a boolean, which the database rejects.

I could change the mapping so that BIT no longer counts as "Numeric". That changes the data foundation column type too, though, and the type is probably correct there. The measure decision is the only thing that is wrong. So I'll add one more condition to that test: the column's base type, looked up through MIRBaseTypeList.getLogicalName on column.getType().getDataType(), must not be "BIT". A short comment will say why, and the class javadoc will say that bits and booleans are left out of measures. Other numeric types keep their current behaviour. Key columns still become dimensions as before.

I'm assuming that the logical name for a boolean read through JDBC is exactly "BIT". The test is the way to confirm that. The test also needs a real PostgreSQL server, so it reads the URL, user and password from MIMB_TEST_PG_* environment variables, and the PostgreSQL driver has to be on the test classpath.

The test creates a kitchen schema with a recipe table that has an integer primary key id, an integer servings column and a boolean organic column. It runs the Jdbc import against that schema and exports with the efashion.cnx connection file, then drops the schema. It then loads the written universe. The recipe folder's children should be named "id", "measure servings", "organic", so that id stays a dimension as a key and servings stays a measure. The organic object's select should be the bare "recipe.organic", not a sum.